The one-page checkout view class and its neighbours in the checkout module type their constructor parameters and receivers with opaque aliases such as C_2, e0_2 and e1_2, taken from packages like app.repo and s0. Nobody can tell what these types are. Readers and tooling should see the real coroutine-scope and Compose state types, and behaviour should not change.

OnePageCheckoutFragmentView42 currently takes its installment-response delegate as e1_2<PaymentsResponseState>. The two selection delegates are e0_2<Any?>, and invoke is an extension on C_2. Sibling classes such as OnePageCheckoutFragmentView43, WarrantySupplier and StateGetterFunction0 use the same aliases. In those files C_2 clearly plays the coroutine scope and e0_2 the mutable state holder. e1_2 is the read-only state that onePageCheckoutFragmentViewLambda43 reads from. So I will point the imports at kotlinx.coroutines.CoroutineScope and at androidx.compose.runtime State and MutableState. I will keep the generic arguments and the parameter names as they are.

Adding typealiases would leave the meaningless names in place, so I will change the types everywhere instead. That has to happen together with the other classes that share these aliases, and every caller that builds these classes or calls invoke has to agree on the same types. I still need to check that e1_2 really is read-only and not mutable everywhere it is used. Nothing at runtime should change: the when over PaymentsResponseState keeps its handling of Idle, Loading, Success and Error. The main check is that the module compiles. A test for this class should confirm that Idle still leaves the progress dialog shown for Loading until Success or Error arrives.